When a store fails to parse, its fallback value overwrites the file with no coordination. That can race with other writers and clobber valid data that has appeared since the failure. Recovery should replace the file only if it is still unparseable when the write happens.

Right now, when reading the store throws and the error is treated as recoverable, SignalLoader logs a warning and chains onto uriFuture. Once the URI resolves, it calls writeValue with the fallback straight away on the executor. Nothing serializes that write with the store's other operations, and nothing takes the file lock. A write queued in between, or another process fixing the file, can land first, and then we overwrite good data with the fallback.

I want to run the recovery through chain.submitAsync so it is ordered with the other store operations, and hold the lock from storage.open while it runs. Inside the lock I re-read with readUri and write the fallback only if that throws InvalidProtoException. Checking without the lock would leave the same window open. If the file is valid on re-read, the call finishes as a plain void future. Other exceptions from the re-read or lock probably still fail the returned future, which seems right. A test should corrupt the file, write a valid value before recovery runs, and assert the valid value survives. It should also confirm that a file that is still corrupt gets the fallback.